In DActivity, the method that `onCreate` calls to register `DancePage` and build the list of `SettingItem` entries is named as if it loads a list of dances. That name misleads anyone reading `onCreate` or searching for where the player settings are prepared. The method should have a name that says what it actually prepares, with no change in behaviour.

Right now `loadDanceList` registers `DancePage` with `PageRegistry` and fills an `ArrayList` of `SettingItem` objects. `onCreate` calls it right after `setContentView(R.layout.activity_dance)` and before it looks up `R.id.video_player` and casts that view to `StandardGSYVideoPlayer`. The method's own lines fetch no dance data, so the name points the reader the wrong way. I plan to rename it to `setupPlayerOptions`, which fits the settings it builds and its place just before the player is wired up. Only the name changes; the body and its position in `onCreate` stay the same.

The method is `public final`, so other code could call it by its old name. I still need to search the project for other callers of `loadDanceList` and update any I find. The `xorToString` arguments are unclear, and I leave them untouched. No new test is needed for a pure rename. It is enough that the project still compiles and that `onCreate` still runs the setup before it touches the player view.